The eUICC modem service base does its one-time dependency lookup in onCreate, but the casts name placeholder types that do not match what the component's two providers hand back. That lookup should use the real types those providers build, so service creation works.

In onCreate, after casting itself to EuiccModemService, the base reads euiccModemDependencyProvider and modemHalDependencyProvider from the app's SatelliteComponent. It casts the results to EuiccModemDependency and ModemHalDependency and then drops them. The component's docs say the first provider yields a WrappedState, the event sender over the application context built by ComponentFactory4 kind 1. The second yields a BundleHolder, the GRIL helper from kind 0. So the placeholder casts name the wrong types, and they would probably fail with a ClassCastException at creation. The fix is to cast to WrappedState and BundleHolder. I am keeping the drop-on-the-floor shape and not storing the values, because the service still builds these for itself. InCallServiceBase gets the same treatment, casting its serviceDependencyProvider result to FrequencyController.

A test should create an EuiccModemService against the real component. It should confirm that onCreate completes without a cast failure, and that each provider returns one instance per app.